When the HMC utilities open a TLS connection, the handshake accepts any trusted certificate, even one issued for a different host than the one being contacted. Both secure connection paths should confirm that the server's certificate actually matches the host name, and refuse the connection otherwise.

Right now, in both places where `isSecure` is true, the code casts the socket to `SSLSocket` and calls `startHandshake()` directly. With default `SSLParameters`, JSSE checks that the certificate chain is trusted but does not compare the certificate's identity to the host we meant to reach. `HostnameVerifier` only applies to `HttpsURLConnection`, not raw sockets. A manual check of the session's peer certificates after the handshake would duplicate JSSE logic. The cleaner option is to get the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before the handshake. Modifying the fetched parameters keeps whatever protocols and ciphers are already configured.

Both handshake sites need the same treatment. The check relies on the socket knowing the peer host, so how each socket is created still needs a look. Connecting by IP will probably need an IP SAN entry, and HMCs with mismatched certificates will now fail. A test should show a certificate for a different name raises `SSLHandshakeException`, while a matching one connects.